Each activity's getPanelID() returns a bare integer such as 32 for team creation, and these magic numbers are spread across many activities. This makes it hard to tell which screen an ID means or to spot duplicates. Panel IDs should be defined in one named, shared place that every activity refers to.

Right now TeamCreateActivity.getPanelID() returns the literal 32, and the same pattern holds elsewhere: TradeActivity returns 18, SettleActivity 55, AddressActivity 69, and so on. PanelManage probably uses these values to track and navigate screens. With literals scattered across files, nothing stops two activities from reusing the same number, and a reader cannot map an ID back to its screen. I want one named table of IDs in the panel package, beside PanelManage, so every activity points to it. Here that entry is PanelInfo.ID_Create_TEAM.

Each named constant has to keep exactly the old value, 32 in this case, or the panel lookup behaviour changes. The import goes in next to PanelManage. Every other activity gets the same rewrite, and any spot outside the activities that compares against raw IDs still needs a look. A test should check that each activity's getPanelID() still returns its previous number and that no two constants share a value.